The database-process handler behind "/db/datahandler" no longer fits the data sources it serves. The local data source interfaces now take only the domain type, and the condition-building helper has been renamed, so the handler's casts and calls are out of date. Its answers are also misleading. A Boolean result is reported as a "status" and a Long result as an "affected row count". In fact the Boolean may be an exists answer and the Long may be a new row's id. The handler should serve the reshaped data sources unchanged in behaviour, and it should report plain Boolean and Long results under names that do not claim a meaning they lack.

Today the handler builds the data source from `dbParams.realDataSourceName` through `ReflectUtil.createInstance` and casts it to `ILocalDataSource<Any?, Long>?`. If the result is null, the request fails with an error instead of throwing. Otherwise it switches on `dbParams.operator`. Codes 2 to 9 go to upsert, upsertLazy, delete, updateOne, updateAll, findOne, findAll and exists. Each branch first turns the request into conditions with `MultiProcessDBTransformUtils.convert`, casting the source to `BaseDBDataSource<*, *>`. When the work finishes, the result becomes a `DBResponseParam`. An `Optional` becomes a one-element wrapped list, or null when empty. A `Boolean` goes into `status`, a `Long` goes into `affectRowNum`, and anything else becomes an empty response.

The data source types have lost their second type parameter, so both casts no longer match anything. The helper is now `buildConditions`, which says what it returns. The response fields are the larger problem. A Long coming back from an insert is probably an id (the detail wrapper's `insert2` returns `Observable<Long>`), not a count of affected rows. A Boolean from exists is an answer, not a status. Calling these `booleanResult` and `longResult` describes exactly what is known, and the caller interprets them for the operation it asked for.

I want to keep the dispatch exactly as it is and change only the types, the helper's name and the two response fields. One alternative is a separate response shape per operator. That would fix the naming too, but it reshapes a parcelled contract and every reader of it for no added information. Another is to keep the old field names, which would leave the wrong meaning in place. I'll cast to `ILocalDataSource<Any>?` and `BaseDBDataSource<*>`. These are unchecked casts like before, and a class of the wrong kind still surfaces at the call.

The nullability pattern must not drift. Delete, findOne and findAll pass the built conditions through possibly null. Upsert, upsertLazy, updateOne, updateAll and exists assert non-null. The upserts still unwrap the first parcel of `domainList` with `!!`. The empty-Optional and fall-through branches stay as they are. The class-name lookup matters more now, because a wrapper such as `HealthSportDetailDataSourceWrapper` is probably addressed that way. It overrides insert2, and it overrides findOne and findAll with generic condition signatures that must still match what the handler calls.

Elsewhere, `DBResponseParam` itself needs the renamed fields. The requesting side in `MultiProcessDBDataSource` that reads `status` or `affectRowNum` must switch too. Other implementations of `ILocalDataSource` and `BaseDBDataSource` still need a look for the old two-parameter form. Any other callers of `convert` need the same update.

A test should drive the handler directly. It builds a `DBRequestParam` with conditions from `toDBConditions`, sends it through `handleRequest`, and collects the callback answers and change notifications. Inserting twelve rows one at a time should give twelve answers and twelve changes. A findAll over them should come back in chunks: a full chunk with code 2, then the remainder with code 0. Reads should trigger no change notifications. I'd also pin that an exists request lands its answer in `booleanResult` and that a Long result lands in `longResult`, so the renamed fields are checked, not just compiled.